Social posts can only carry text at the moment. Players want to attach a photo to a post and have other players see it in the feed. An image is too large for a single network message, so it has to reach the server in pieces. Other players then need a way to fetch the stored image when a post shows up.

The Fabric network manager's `registerMessages` registers each social packet: the server-bound ones such as `ChallengeBattlePacket` and `CallActionPacket` go through `toServer` with a decoder and a handler, and the client-bound ones such as `CallStatePacket` go through `toClient` with only a decoder. Until the four new photo packets are registered here, Fabric will not recognise them, even though the packet classes, handlers and `SocialPhotoStore` exist. So I add `UploadSocialPhotoPacket` and `RequestSocialPhotoPacket` with their handlers beside the other `toServer` calls, and `SocialPhotoUploadedPacket` and `SocialPhotoDataPacket` beside the other `toClient` calls, following the same pattern.

The client receivers registered after `registerMessages` probably also need entries for the two client-bound packets, and the other loader's network manager likely needs matching registrations; both still need a look. The test uploads a random PNG in `CHUNK_SIZE` pieces and asserts there is more than one chunk. It checks that the uploaded ref reports width 320, attaches the photo to a post, and confirms that a second player gets back byte-identical PNG data.